The workouts screen passes raw numeric resource IDs for its loading message and its team spinner layout, so it is impossible to tell what they refer to. If resource IDs are renumbered, they can silently point at the wrong string or layout. Both should name their resources symbolically.

In MyWorkoutsActivity, onCreateLoader calls showProgress with getString(2131886710) when workouts is empty. The spinner setup builds an ArrayAdapter with layout 2131492955. The neighbouring calls already use R.layout.my_workouts_dropdown_view and R.id.my_workouts_spinner, so these two literals are the odd ones out. A hardcoded integer only stays correct while the generated R values keep their current numbers. Any change to the resources could shift them and make the loading text or spinner row pick up an unrelated resource, with no compile error. The fix is to use R.string.my_workouts_loading and R.layout.my_workouts_spinner_view.

The same cleanup applies across other activities and fragments, such as PhotoSetActivity, NewsFragment and PostListActivity. I should check that both resource names exist and that they resolve to the IDs used today, so behaviour does not change. The other literal IDs in those files, such as the overridePendingTransition animation values in NewsFragment, still need a look. A test should confirm that the loading dialog shows the expected text when no workouts are loaded, and that the spinner inflates its item view.